The type-key constants that decide which view delegate renders an introduce item live in a class inside the "my platform" adapter package, mixed with the home/detail keys. Shared delegates like the object-introduce one should not depend on that package. Move the keys to a neutral, per-area home while keeping the same matching.

Right now `IntroduceObjectDelegate.isForViewType` compares `introductData.getKey()` against `PlatformItemType.ITEM_OBJECT`, imported from `com.dramerex.platform.myplatform.adapter`. The HTML and list introduce delegates do the same with their own keys. `PlatformDetialActivity` reaches into a nested `PlatformItemType.HomeItemType` for header, calendar, message and similar keys. So one class in a feature-specific package serves two unrelated groups of items. I am splitting it into `ContentItemType` and `HomeItemType` under `com.dramerex.platform.adapter.type`. Each group gets its own home without the odd nesting. For this delegate the only change is the import and the constant it compares against.

The key string for `ITEM_OBJECT` has to stay the same value it had before. Otherwise this delegate stops claiming its items and the adapter has no match. Any remaining references to `PlatformItemType` elsewhere still need a look before the old class can go. A test should check that an item whose key is the object key selects this delegate and that the HTML and list keys do not.